The RecipeItemController factory in app.items2 imports Provider, Lazy, DoubleCheck, Factory and Scheduler from unclear package names like Iy, Vw, Yw and jy. These should resolve to the real javax.inject, Dagger and RxJava types, so the factory compiles against the libraries the project actually depends on.

Right now this factory gets Provider from Iy, Lazy from Vw, DoubleCheck and Factory from Yw, and Scheduler from jy. None of these names tell me which library they come from, and they don't match what the rest of the DI code is moving to. The other factories in app.items2, app.gateway.factory and app.dorsarel.factories are being switched to javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and io.reactivex.Scheduler. I'll do the same here so every factory shares the same types. A local shim package would be the other option, but that only keeps the indirection around.

Only the import lines change. The class body and the single-Scheduler note in the doc comment stay as they are. After switching I still need to check that nothing else uses the old package names. I also need to confirm that the Dagger and RxJava 2 versions on the classpath provide DoubleCheck.lazy and the Factory interface these factories call. A compile of the module, plus any existing factory tests, should confirm that RecipeItemController is still built per get().